The UI helper calls are named inconsistently across the app. Some screens, including the timing-switch list rows, resolve string resources with `UiUtil.getStringRes`, while others already use `UiUtil.getString`. I want one consistent set of helper names so the code reads uniformly and is easier to maintain, with no change in behaviour.

The timing-switch list adapter builds each row's name text from the task name, an on/off word and a cycle/single word. `switch_number == 0` gives the close string and any other value gives open. `task_type == 2` gives the cycle-timing string and anything else gives single timing. It fetches those words through `UiUtil.getStringRes`, while screens such as login and forgot-password already call `UiUtil.getString` for the same job. So the codebase effectively has two names for resolving a string resource. I'm settling on `getString` because it is already the more widespread form. Inside the adapter I only swap the four calls. The conditions, the ",\t" separators and the order of the row text stay exactly as they are.

This is part of a broader naming pass. `TimingSwitchActivity` also moves to `getString`, its `handleBack` becomes `goBack`, `setSelectedState` becomes `setHighlighted`, and toast and refresh helpers elsewhere get renamed too. Every caller of the old names has to move in the same step, or the build breaks. I still need to confirm that `getString` resolves resources the same way `getStringRes` did. A test should pin the row text for each switch/type combination, for example a name with `switch_number` 0 and `task_type` 2 should produce "name,\tclose,\tcycle" in the current locale.